The accessibility description for a calendar day in the booking price summary is assembled with its own list helpers and its own date, price and number formatting. Other screens now route these through one shared formatter: the onboarding pager, the animated number text and the date-range content. The spoken day summary should use that same formatter and ordinary list building. The read-out then matches the rest of the app, and the day summary stops depending on helpers that are being retired.

Today `BookingPriceSummary`'s semantics block builds its spoken text in a `TextList` from `ComposeHelpers.createList()`. It adds the date through `AppUtils.format`, a positive price through `AppUtils.formatDuration`, and the minimum-night count (only when above one) through `AppUtils.format`. Fixed Persian phrases are added for today, discount, out-of-range and reserved/disabled states. It then converts the list with `ComposeHelpers.toImmutable` and joins it with the Arabic comma. The structure and order are fine. The problem is that the formatting and list helpers differ from the rest of the codebase. The date-range content, the pager semantics and the number semantics all now format counts and numbers with `wt0.Z` and prices with `wt0.X`.

I'll switch to the Kotlin list builder: `CollectionsKt.createListBuilder()` with `add`, then `CollectionsKt.build` before `joinToString`. Building a plain `List` keeps the join call unchanged, so there's no reason to keep a bespoke list type. The date and the minimum-night count go through `wt0.Z`, and the price goes through `wt0.X`, matching how the date-range content formats the discounted price and the discount amount. I also need to add the `java.util.List` import. All the conditions stay exactly as they are: price greater than zero, minNights greater than one, and the selectable-versus-open branching on `status.equals("reserved")`.

The date must come first and availability last, separated by "، ". A test should pin down that order. It should cover a day with zero price and one minimum night, where neither part appears. It should cover a reserved versus a non-reserved closed day. It should also check that the digits in the date, price and night count come out the same way the other screens render them. Any remaining callers of `AppUtils.format`, `formatDuration` and `ComposeHelpers.toImmutable` elsewhere probably still need a look.